The accessors on the pay state holder, com.fentenix.pay.state.PayManager, are named after things they do not hold. getPayChannel returns the session id sent as SID, getBalance returns the item price, getOrderAmount returns the coin balance, getAppId returns a notice title and getVersion returns a QQ value. Reading any caller is misleading. Every accessor and setter should be named after what it actually holds, and every value and payload should stay exactly as it is now.

The state holder parses the session and list responses and exposes what it parses through getters whose names do not fit. RequestHeader fills SID from getPayChannel. PayReportRequest puts getAccountType in as UID and getUserId in as TransID. PayHubActivity shows getBalance on the price label and getOrderAmount on the balance label. getProducts returns the pay types and getDiscounts returns the recharge types. The setters are no better: setOrderInfo stores the account coins, setProducts stores the pay types and setPayInfo stores the auth data. I could add correctly named aliases and keep the old names as deprecated. But the old names are what cause the confusion, and every caller lives in this project. So I rename them outright: getSessionId, getTransId, getUid, getVirtualCoins, getNoticeTitle, getPayTypes, getRechargeTypes, getQq, getGoodsName, getPrice, and setCoinBalance, setPayTypes, setSessionInfo. Then I update each caller.

The main risk is a swap that still compiles. Several of these getters share a type, so price and coins could trade places, or session id and trans id, and nothing would fail to build. Other callers that go through these names probably still need a look. ProtocolTest and StartPayTest should check every parsed field through its new name. That covers the session data (s1, T1, 42, 30, hello) and the list result (ali as the first recharge type, 70 coins, 123 as QQ). The outgoing requests should still carry the same SID.